The TokenView callback names don't say what they mean. onLoaded actually fires when the Cloudflare host fails, and onExpired covers a failed verification. The lambda parameters are also called browserType, but the value is a TokenType. Every caller ends up guessing. TokenView's parameters, and the way the guest screens pass them, should be named for what really happens.

TokenView takes timeout, onReceiveToken, onExpired and onLoaded. It uses HCaptchaTokenView only for TokenType.HCaptcha. Every other type goes to CloudFlareWebView, and only that branch receives onLoaded. In the guest views, onLoaded sends GuestAction.CloudFlareHostFail, so in practice it is a host-failure signal. onExpired is left empty here, and in the register screens it logs "onFailCall", so it is really a failure callback. The password screens pass timeout a tokenRefreshKey value, so it works as a key that triggers a refetch, not as a duration. I'll rename these to onFailed, onHostFailed and refreshKey. I'll also rename the browserType lambda parameter to tokenType, since GuestLogin receives a TokenType first and the token second.

This is a pure rename with no change in behaviour. Every TokenView caller has to follow, including the guest, service-report, password and register screens. The comments that mention onLoaded need updating too. The other files that change may need a check for leftover named arguments. The compiler catches any old names that remain. A test should check that the CloudFlare branch still calls onHostFailed, that it leads to CloudFlareHostFail, and that GuestLogin still receives the type before the token.